The download detail screen and the download tab fragments register with the shared player observer service but never leave it. After these screens are destroyed, they stay in its observer list and keep getting player events. That leaks dead screens and can touch views that no longer exist. Destroyed download screens should stop hearing the player.

Right now DownLoadDetailActivity calls PlayerObserverService.getInstance().registerObserver(this) during setup. DownLoadFragment also implements IObserver, and it is probably registered the same way. Neither one unregisters, so the singleton holds on to them after they are destroyed. The fix is to call unRegisterObserver(this) from onDestroy in both classes, after super.onDestroy(). I could unregister in onPause or onStop instead, but then a screen sitting in the back stack would miss player updates it still needs to show. Tying removal to destruction mirrors the registration's lifetime. ChattingMsgActivity has the same pattern with MsgObserverService and gets the same onDestroy unregistration.

For the test, I extend the existing delete-download scenario in DownloadJobsTest. I capture the download activity's fragments before teardown, because the fragment manager is empty after destruction. Then I destroy the detail and downloads activities and read the service's private "observers" list by reflection. The test asserts that neither the detail activity nor any captured fragment is still in it.